Callers cannot agree on how they reach the main greenDAO database or on what to call the Aho-Corasick matching helpers. WordRepository goes through DaoManager. Other classes reach the same database through DbManager, and one of them used DbManager.getHelper(). The matcher entry points have names like search and searchWords that don't say what gets matched. Every sensitive-word lookup in WordRepository should use the one shared database holder that the rest of the app and the new round-trip test use, and call the consistently named matcher, so that the whole codebase has one way to open the database and one naming scheme.

WordRepository opens the main database through DaoManager.getInstance().getDaoSession() in two places. One is hasSensitiveWords, which checks that the SensitiveJsonBeanDao count is above zero. The other is loadSensitiveBeans, which calls loadAll on the same dao. Elsewhere the callers are moving to DbManager.getInstance().getDaoSession(). SpecialWordSearcher, DecorationManager and CreativeSentencesActivity all do, and the new DatabaseRoundTripTest resets a static "instance" field on DbManager through reflection. If WordRepository keeps DaoManager, it probably opens a second holder, or points at a class that goes away. Either way the test's reset would not reach the session this class uses.

The fix is to change the import and those two calls to DbManager. I am not adding an adapter or keeping DaoManager as an alias. A single holder is what the test relies on, since it closes and nulls the DbManager instance, along with DaoHelper's, around each test so each run opens them against that test's fresh application. The sensitive-word logic stays exactly the same: count above zero, and loadAll returning every row.

The matcher is the second half. WordRepository calls TextWatcherAdapter.search in two loops over SensitiveJsonBean keys. The first builds a SpannableString and the second collects Hit objects. SynonymManager is switching from searchWords to matchSynonyms, so the sensitive-word entry point becomes matchWords. I keep the signature (text, keys, ValueObserver of List of Hit) and the iteration inside onNext the same, and change only the name. I still need to confirm that TextWatcherAdapter itself renames search to matchWords with no change in behaviour, and search the project for any other caller of DaoManager or the old matcher names.

A test should pin down that hasSensitiveWords is false on an empty table and true after inserting one SensitiveJsonBean through the DbManager session. It should also check that loadSensitiveBeans returns that row, and do both across the per-test reset the round-trip test does. A matching check could confirm that a known key in the text still produces a hit at the same position through matchWords.